The profile tab's login entry test stops once the login choice screen is open. It never checks what the user sees after signing in there and coming back to the main screen. A regression here would go unnoticed: the user could sign in and return to a tab that still looks signed out. The test should carry the flow through. Sign a user in from the login screen, close it, and return to the main screen. Then the profile tab should show the signed-in user's name, and its user info area should be visible.

Today, theLoginEntryOpensTheLoginScreen starts the main screen past onboarding and selects the account tab. It taps the login entry and follows the imoveis://login deep link to the account screens' activity. It then asserts only that the nav host sits on loginSelectFragment. It never closes that activity and never looks at ProfileFragment again. So whether the tab refreshes itself after a sign-in is untested.

I'll extend the same test rather than write a separate one. The point is the round trip from this entry. To sign in I'll use the shared signUpAndSignIn helper against app.backend, with a named user ("Rui Costa"). It already registers, confirms and signs in through the started app. Driving every field of the login screens would duplicate what EmailAccountTest covers. Then I finish the login activity. The main activity has to see a return, so I need the controller, not just the activity. I'll keep the result of startMainScreenPastOnboarding as started, call get() for the activity, and later pause().resume() it. That should fire whatever reload ProfileFragment does on resume.

The user load is probably asynchronous, so checking tv_user_name directly after resume could be flaky. I'll wait with awaitValue until the text equals "Rui Costa". Then I assert that user_info_container is View.VISIBLE. That pins down both the name and that the signed-in layout is shown, not the logged-out one. The test name and the class KDoc should say the tab shows the user on return. I also need the TextView, awaitValue and signUpAndSignIn imports. If the tab doesn't reload on resume, this test will expose it, and the fragment would need a look.